In the Phoenix bullet's case 1 branch, the two child bullets spawned every tenth frame are named phoenix2 and phoenix3. The names suggest a numbering that means nothing here and hide their role as sub-bullets. Rename them so the spawning code reads clearly, with behaviour unchanged.

In case 1 of this Phoenix bullet, when frameId is a multiple of 10, the code builds two new Phoenix instances. Each takes this as parent, one of sprites[0] or sprites[1], the session variant from GameContext2.gameManager, and a byte of 1. Both go onto bulletList. The locals are called phoenix2 and phoenix3. That numbering points at no phoenix1 and says nothing about what these objects are: children spawned by the current bullet. Anyone reading the logic has to work that out.

I'm only renaming the two locals to subBullet1 and subBullet2 and updating the two addElement calls. Constructor arguments, the frame condition and the insertion order all stay the same. The variables are local to this block, so nothing else in the file or project refers to them. No behaviour changes, so a test only needs to confirm this case still adds exactly two bullets every tenth frame, using sprites[0] then sprites[1].